The native ad slot's visibility change is not implemented. An ad loader's stop, pause or destroy therefore does nothing to a native express ad already on the game screen, and a load still running can finish and show it anyway. Hiding should take effect, and GONE should remove the ad for good.

In NativeSlot, O000000o(int state) has no Java body today, so nothing in it reacts to visibility changes. The express view that ExpressViewListener places in the container stays put. I want it to behave the way the native express slot does. On GONE it calls dropLoad first, so a load still in flight cannot show something afterwards. If there is no expressView, it returns there. Otherwise it applies the state to the view with setVisibility, so INVISIBLE simply hides it. On GONE it also removes the view from the container, destroys it, nulls the field and reports closing through O000000o(false). Nulling the field keeps a second GONE from destroying the view twice or sending a second close report.

Dropping the load comes before the null check because GONE can arrive before any view exists. Unlike the express slot, this one has no refresh task, so there are no callbacks to cancel. The interstitial, reward, splash and banner slots need matching bodies. The ad loader's stop, pause and destroy also need to route through the slot for their key. A test should check that destroy leaves the view with no parent and the field null, and that pause only hides the view.